AppComponent still builds its combined data sources and its preferences adapter against the old shapes: a DataSourceSet assembled from DataModule and PreferencesModule, and a programs API service pulled from the user's web session. The rest of the app has moved to a workout block list and to the session's dedicated preferences service. So this component no longer lines up with its consumers or with the web layer. AppComponent should expose the same combined list type the session factories expect. Its preferences adapter should be backed by the real preferences service.

Today AppComponent holds a Lazy<DataSourceSet> named dataSources. On first getValue it builds a DataModule from deviceStatusRepository and joins its build() result with PreferencesModule(heartRateHub).build() through plus. getComponent returns that value. When a user is present, the component asks webServiceFactory.sessionFor(user) for a UserSession and takes getProgramsApi().getService(), a ProgramApiResource, to feed PreferencesServiceAdapter. The sibling wiring classes, DeviceServices and AppComponents, are moving to WorkoutBlockList. WorkoutSessionFactory5 is moving to take a WorkoutBlockList too, so a DataSourceSet from here would no longer fit there.

I'm keeping the lazy, merge-on-first-read structure and the ergometer-then-heart-rate order. I'm only swapping the builders for ErgometerDataSources and HeartRateDataSources with create(). The field, the Function0 type and getComponent's return type all become WorkoutBlockList. For the session I'll treat the result of sessionFor as a ServiceContainer and take getPreferencesServices().getPreferencesService(). That gives PreferencesServiceAdapter a PreferencesService, which is what the other wiring classes now pass. It needs the import from pelsanor.connect.web.preferences. Going through the programs API was wrong to begin with, because the adapter wraps preferences.

The null-user branch is unchanged, and the web session is still requested only for a non-null user. A test should check a few things. getComponent returns the same instance on repeated calls. The list holds ergometer sources followed by heart-rate sources. A non-null user yields an adapter wrapping the session's preferences service. Other callers of getComponent or the dataSources field probably need a look for the type change.